On the payments page, running a second search right after a first one does not give reliable results. A search by manufacturer followed by a narrower search that adds a check number should work on the same page. The tests should cover that sequence, not a single combined search.

PagesTest currently fills CheckNumber and ManufacturerID together and clicks Go once. That never exercises a second search on a page that already shows results. The intended flow is to search by manufacturer "acme" alone and see two rows with the status "Search: \"Showing search results\"". Then CheckNumber is set to "100*" and Go is clicked again, which should leave one row whose third column is "1002". The same sequence goes into PaycheckPagesTest.

The risk is that after a search the window may hold more than one "Search: " label or more than one "Go" button, with some of them hidden. The status helper currently returns the first label whose text starts with "Search: ", so it could read a stale, invisible label. I'm adding an isShowing() condition so it reads only the label the user actually sees. TestDB.click gets the same isShowing() filter for buttons. Filtering in the test helpers is more robust than depending on component order. The assertions pin down the row count and the status after each of the two searches.